PlayActivity has some small readability problems. The list of shuffled choice positions is named with the misspelling "indeces", and the level extra is read into a throwaway temporary variable before it is assigned. Behaviour should stay exactly the same, but the code should read cleanly alongside the similar cleanup in the other ad and activity classes.

In PlayActivity, the round setup fills an ArrayList named indeces with 0 through 5, one entry per choice button, then shuffles it and copies it into a LinkedList queue. The name is just a misspelling, so I rename it to indices everywhere it appears in that block. Nothing else about the shuffle or the queue changes. When the activity reads its intent, it calls getIntExtra("level", 1), stores the result in temp, and then assigns temp to level. I assign the call straight to level and keep the default of 1. The maxNumber read with its default of 20 stays as it is.

Both edits are local renames or inlinings with no change in semantics. The variable is method-local, so no other code refers to it. This fits the wider cleanup in AdLoadTask, MainActivity and the other play activities, where unused locals and redundant Class casts go away. A test only needs to confirm that a missing "level" extra still gives level 1, and that each of the six choices still lands on exactly one button.